Every public method in FloatCardHelper that goes through the PatchProxy hook first declares a local objArr holding its arguments and then passes that local on as the first argument to PatchProxy.proxy. The local is never used again, so each method carries an extra line that makes the hook preamble harder to read and invites copy-paste drift. I want the argument array built inline at the call site. Behaviour must not change. This matches the small cleanups being made across the SDK's download code at the same time.

Right now each proxied method in FloatCardHelper opens with the same pattern. It builds a local Object[] called objArr holding the method's parameters. It passes objArr to PatchProxy.proxy along with this, changeQuickRedirect, false, a numeric method id such as 2180 or 2186, the parameter class array and the return type. Then it checks isSupported on the result. The affected methods are downloadOnly, getTask, pause, removeTask, resume, startDownload, resumeV2, pauseV2, setDownloadState, startDownloadV2, cancel and setInstallState. In every one of them objArr is read exactly once, as that first argument, and nothing else touches it.

So the need is readability, not a defect. The temporary adds a line per method, and anyone scanning the hook has to confirm that objArr isn't reused or changed before the call. Creating the array at the call site removes that question.

I could go further and pull the parameter class arrays and return types into locals too, the way FontSizeSpan builds args and argTypes separately. That would just move the clutter around. Another option is a shared helper that wraps PatchProxy.proxy. That would change the call shape that the patching mechanism probably expects, and I'd rather not touch it. Putting the array inline keeps every argument to PatchProxy.proxy identical, including the method ids, class arrays and return types, and it keeps each call a single statement.

Evaluation order is the one thing to check. In the current code the array is built before PatchProxy.proxy runs, and changeQuickRedirect is read afterwards as an argument. With the array inline, Java still evaluates arguments left to right, so the array is created first, then this, then changeQuickRedirect. The observable order is effectively unchanged. In setDownloadState and setInstallState the int is still boxed with new Integer(state) and new Integer(installResult). I'm keeping that as it is rather than switching to Integer.valueOf, because the goal is purely structural and I don't want to change identity semantics of the boxed value that a patch might see. The void methods removeTask, setDownloadState and setInstallState still test isSupported directly on the proxy result and return early. The boolean methods still unbox result.result, and getTask still casts to FloatCardState. Only the preamble changes. The method bodies after the early return stay as they are.

Nothing else in this class refers to objArr, so no other edits are needed here. The same kind of tidying is going on in other files, such as dropping a redundant toString in HashUtil and an unneeded Closeable cast in FileDownloader. Those stand alone and don't depend on this file.

For tests, the behaviour to pin down is that each method still passes an array whose elements equal its arguments, in order, to PatchProxy.proxy with the same id and signature. When isSupported is true, each method returns the proxied result or returns early for void methods. When it is false, the normal path runs. A test with a stub redirect can record the arguments it receives. For example, it can check that pauseV2 sends both floatCardData and packageName with id 2182, and that setDownloadState sends the key and the boxed int with id 2187. It should also check that removeTask leaves tasks untouched when the redirect claims support.